The popup helper is out of step with the rest of the app. It still refers to the old popup-item listener interface name and an old preferences getter, and its signature-image loading is written as a chain of unclear calls that is hard to read or maintain. It needs to build against the current shared code again, and the signature image should still load with a centre crop and the usual placeholder and error image. The home indicator screens also need a small popup that shows explanatory text, which may contain line breaks, just below the tapped spot and closes when the user taps outside it.

Every menu method in this helper (showEditMenuWithText, showTagMenu, showTagMenuWide, showEditDeleteMenu, showTwoItemMenu, showProblemActionMenu) takes an OnPopupItemClickListener from app.common. The nested PopupItemClickListener, a View.OnClickListener, wraps that callback together with the PopupWindow. The shared interface now goes by app.common.PopupItemClickListener, so the old import and every parameter typed with it have to move to the new name.

The name clash is the awkward part. The nested class is also called PopupItemClickListener, and inside this file the simple name resolves to it. Importing the interface would therefore not help, since the simple name would still mean the nested class. I could rename the nested class, but it is public, and other code probably builds it directly, so renaming it spreads the change further. Instead I keep the nested class as it is and write app.common.PopupItemClickListener in full at each parameter, in the nested class's field and in its constructor. It is more verbose, but a reader can tell which type is meant, and the bodies that do new PopupItemClickListener(listener, popupWindow) still construct the nested wrapper.

Role matching uses PrefUtils.getString(context, "staffOid", ""). Other code uses PrefUtils.getValue for the same kind of lookup, so I switch to that and keep the default of "". The comment above it, which says that when no staffOid is stored userId falls back to the default, stays true.

In the SignatureView callback the image load is a Glide request built from calls whose names are unclear (j.b, a, f, c, b_5, a_8), spread over a local variable. I rewrite it as one readable chain: Glide.with(context).load(mSignatureBitmap).asBitmap().centerCrop(), with R.mipmap.tp as both placeholder and error image, and then into(imageView). That needs an import of com.bumptech.glide.Glide. The tag handling after it, which writes the signature string into the InitDataBean stored under R.id.signatureIv, is untouched. I should check that the Glide version in the build offers asBitmap on the load builder in that position.

For the new text popup I follow the pattern of the other methods: x and y come in as mHeight and mTopMargin, and the window is shown with Gravity.NO_GRAVITY 10dp below the tap, using DisplayUtils.dp2px. Both width and height are WRAP_CONTENT so multi-line text sizes itself. The window is focusable and outside-touchable, and it gets an empty BitmapDrawable as background, because without a background outside taps may not dismiss it on older platforms. I return the PopupWindow so a caller can dismiss it itself, for example when the page goes away. The method inflates layout_popwindow_info and sets its infoTv, so that layout has to exist with that id. I also need to confirm that TextView, ViewGroup, Gravity and BitmapDrawable are imported. Near the right or bottom edge the window may be pushed or clipped by the system; I accept that for short notes.

Testing should check that each menu method still accepts the renamed interface and that tapping an item calls the callback and closes the window. It should check that the signature image shows the placeholder and then the bitmap, and that role matching still finds the stored staffOid. For the info popup, a test should show that the text appears with its line breaks intact, that the window sits 10dp below the given y, that a tap outside closes it, and that the returned window can be dismissed by the caller.